The get-bind request reads its encryption public-key value and its endpoint URL from config keys that differ from the ones the other v4 account requests use, such as password modification. It should read the same shared public-key entry and the v4 get-bind URL entry, so that server-side configuration applies to it consistently.

Today GetBindProtocol builds a small JSON object holding clienttime_ms and key. It encrypts that object with AesCipher, using the string stored under CommonConfigKeys.ENCRYPT_PUBLIC_KEY. It then builds the Retrofit service from Utils.getUrlsOrDefault(KGConfigKeys.GET_BIND_URL, ...). ModifyPwdProtocolV4 reads its encryption value with compressResId(CommonConfigKeys.tunedAppRsa), and related protocols are moving to user-scoped URL keys. So get-bind is probably reading a different entry than its siblings, and a configured v4 get-bind address may never reach it.

The smallest fix is to point the two lookups at CommonConfigKeys.tunedAppRsa and KGConfigKeys.USER_GET_BIND_V4_URL. I am not adding aliasing inside the config layer. I keep getString, because that is the accessor ModifyPwdProtocolV4 is moving to. The hardcoded fallback URL stays the same, so when the new key is unconfigured the default is still used. I still need to check whether ENCRYPT_PUBLIC_KEY and GET_BIND_URL have other callers before deciding whether to keep them. A test should pin down two things. First, pk is encrypted with the value under tunedAppRsa. Second, the base URL comes from USER_GET_BIND_V4_URL and falls back to the default when that key is empty.